When MainActivity is recreated (for example after a configuration change) while the club screen is open inside My account on the sa_en store, the app fails to come back to its main screen. The activity should restore cleanly to the main screen in this state, and a regression test should guard that behaviour.

The failure is probably caused by the club screen's spinner and My account's loading cover sharing a view id while being views of different classes. On recreation, Android restores view state by id. A saved state from one class then gets handed to a view of the other class, so restoration breaks and MainActivity does not get back to its main screen. The fix itself lives elsewhere. Here I want a test in StartScreensTest that reproduces the exact path.

The test does a first start with sa_en and logs in through LoginInteractor so My account is reachable. It then builds MainActivity with Robolectric and selects the My account tab on bottomNavigation. Next it finds MyAccountController by tag and sends it ClubNavigationMarker. It waits until the last entry on myAccountRouter's backstack is a ClubScreen with an attached view. Only then does it recreate the activity. The assertion is simply that mainScreen()'s view exists again after recreate. Waiting for the ClubScreen view before recreating matters, because otherwise the clashing views would not both be in the saved hierarchy.